Many RecyclerView adapters check whether a holder still has a position by comparing getAdapterPosition() to a bare -1. This literal hides what the check means and repeats across the app. Each guard should say plainly that it tests for "no position," without changing any behaviour.

In PostCommentAdapter, two click paths call showCommentMenu(view, holder.getAdapterPosition()) only when getAdapterPosition() is not -1. A comment even has to explain that -1 means the holder is no longer at an adapter position. The same pattern runs through the other adapters and the team management fragment. Some use != -1 before indexing a list with an offset, and some use == -1 to return early. The literal is the value of RecyclerView.NO_POSITION, so I compare against that constant instead. It is the library's own name for this value. I don't add a local constant or a helper, because that would just be a second name for it.

The result of each comparison stays exactly the same. Where a guard uses ==, I keep ==, and where it uses !=, I keep !=. I leave the existing comments that mention -1 as they are. The other adapters that use the same guard get the same edit. A test only needs to check that clicks on a holder with no position still do nothing, and that the long-press return values stay the same.